When a user moves quickly between months in the attendance calendar, replies from earlier month requests can arrive late and get mixed into the month on screen, so the calendar shows records from the wrong month or from two months at once. Only the displayed month's records should appear. A failed or unparseable reply should also tell the user instead of failing silently.

Right now the loading method clears taskDescMap and recordsByDate, then sends an asynchronous request. The callback parses whatever comes back and fills those same maps, without checking which month it was for. If the user changes displayYear or displayMonth before a reply lands, that old reply fills the maps for the new month. Two replies that both arrive after one clear get merged. The clear before the request does not help, because callbacks run later.

I'll copy displayYear and displayMonth into final locals when the request starts. In the callback, I drop the reply if either value no longer matches what is displayed. If it matches, I clear both maps again right there before filling them, so a reply always replaces the data and never adds to it. That is simpler than cancelling in-flight requests, which HttpRequest may not support. The catch block only prints the stack trace today, so I'll also show the existing zwsj toast there. A test should fire requests for two months, deliver the stale reply last, and check that only the displayed month's records remain.